When a user grabs an airdrop gift bag in a one-to-one chat, the gift he wins should show up in the chat gift panel's 背包 (backpack) tab with its count. He should be able to pick it there and press 赠送 to send it to the other person. Sending it should use up the backpack item and leave his diamond balance alone, and the recipient should still get credited. Today this path is not covered, and possibly not working end to end, so a grabbed gift may not be sendable from the backpack, or may wrongly charge diamonds.

The existing tests in this class already cover the airdrop flow against the fake backend. One user posts "/live#246" with a templateId of "airdrop-1" to create a gift bag for the other. The other posts "/live#244" with the bagId to grab it. Then the grab records are checked. What nothing checks is what the grabber can do with the prize afterwards. In the chat, the gift button (gift_iv) opens a dialog fragment tagged "gift" inside chatFragment's child fragment manager. The backpack tab is a BackpackFragment inside that dialog. The knapsack contents come from the "#89" endpoint under data.knapsack.userKnapsackList.

I want one test that goes through the real UI. Calling the send endpoint directly would prove nothing about whether the backpack tab lists the grabbed item and sends from it. So I'll set balances of 10 for her and 5 for me, have her drop an airdrop on me, and have me grab it. Then I log me into IM, open the chat with her, tap the gift icon, and wait until a BackpackFragment shows up with a view containing "x1". After that I find the "玫瑰" text and climb parents until the direct child of a RecyclerView, so the click lands on the row rather than the label. Last I click the fragment's sendGiftButton. The test reads sendGiftButton directly off the fragment, so that field needs to be reachable from the test; that probably means a change to BackpackFragment or to how it exposes the button.

Edge cases: the dialog loads tabs asynchronously, so both the fragment lookup and the "x1" text go inside a waitFor rather than being asserted right away. The send is also asynchronous. So I wait until "#89" returns an empty userKnapsackList, which shows the item was consumed rather than duplicated. The backend has to actually remove the knapsack entry on a backpack send. It must not deduct from balances, and it still has to credit the recipient. That may need work in the fake backend's handler, which I still need to check.

The assertions pin down three things. The list is empty. My balance stays at 5, so no diamonds are spent. Her entry in the "pay.crystals" table is 10, which matches the crediting the test expects.